The video list row holder does not build against the support library's RecyclerView. Its superclass and the row view it reads are referred to by unclear one-letter names that the library does not define. We want the holder to work as an ordinary RecyclerView holder over its row view. Its list of pooled entry views and its resize method should also read clearly. Then the row can be compiled, bound and maintained like the other rows being brought onto the real RecyclerView and Glide APIs.

The holder builds a row from pooled views. addViews acquires views from the ObjectPool, records each in a list and inserts it at getChildCount()-2, so the last two fixed children stay at the end. removeViews pops from the end of that list, detaches each view and releases it to the pool, so removal is last-in first-out. The resize method casts a field named a to ViewGroup and skips three fixed children. The problem is that the class extends RecyclerView.t and reads a. Neither resolves against the support library. The row view is exposed by the standard holder as itemView, so the fix is to extend RecyclerView.ViewHolder and cast itemView.

I could change only those two references and keep the other names. But attachedViews is easy to confuse with RecyclerView's window-attach callbacks, which the screenshot adapter now overrides under their real name. updateViewCount also says little about what is counted. So I am renaming the list to subItemViews and the method to setSubItemCount. The pool logic, the insertion index and the skip count of three stay as they are. Every caller of updateViewCount, probably in the video adapter's bind path, still needs a look so it calls the new name.

A test should inflate a row with its fixed children and set one count, then a larger and a smaller one. It should check that the right number of pooled views sit between the fixed children, that the last two fixed children remain at the end, and that removed views go back to the pool newest first.